The list and playback screens carry leftover clutter: a string wrapped in a conversion it does not need, a lookup of a change-list button that nothing seems to use, and a bare login-type number. Clean these up so the code is easier to read, without changing behaviour.

In ListActivity, showExitDialog builds its message by calling getText(R.string.if_exit_1).toString() and then passing that String through String.valueOf before handing it to a StringBuilder. That extra step does nothing. If getText returned null, the toString() call would already throw before String.valueOf ran, so dropping the wrapper keeps the dialog text exactly the same. The view setup also assigns changeListButton from findViewById(R.id.changelist). I still need to confirm that nothing else reads changeListButton, such as a click listener or a visibility toggle. If something does, removing the lookup would leave the field null and fail later, so either the field and its uses go too or the lookup stays.

The same cleanup goes through PlayActivity. There, both visibility toggles read HomeConfig.patrolEnabled into a local variable that is never used, so those blocks can go. controlPtz compares loginType to a bare 1, which I replace with a named LAN constant on Session. The comment there should change with it, and the constant must keep the value 1. A quick manual check should cover a few things: the exit dialog still shows the same text, the list screen still opens and refreshes normally, and PTZ is still blocked on a LAN login.